The Drive import/export screen has several problems. When the user leaves the screen and comes back in the middle of the flow, it starts sign-in again. Some error paths leave the progress spinner running over the error dialog. If the chooser for picking a file cannot be launched, the user gets no feedback at all. Drive file contents and readers that have been opened are not always released after use, including when there is nothing to export. Each of these should be fixed so the screen signs in once, always stops the spinner on error, reports every failure, and cleans up what it opens.

Right now signIn() runs from onStart(), and onCreate() builds the Google sign-in client without signing in. Every time the activity comes back to the foreground, for example after the sign-in screen itself or after the user briefly switches away, onStart fires again and launches a new sign-in. I'll move the signIn() call to the end of onCreate, right after mGoogleSignInClient is built. onStart keeps only the work of making the progress bar visible. I don't want to guard onStart with a flag, because onCreate already gives me the run-once lifecycle hook.

The error handlers have some gaps. For an ApiException, showExportError logs the status code, but I'll hide m_progressBar as soon as the exception is recognised so that the early-return branches can't leave it spinning. The import handler already has a status 17 branch ("the API client is not connected"). That branch returns before the common m_progressBar.setVisibility(View.INVISIBLE) call, so it needs its own hide. In openAndChooseDriveFile, a SendIntentException from startIntentSenderForResult is only logged. I'll pass it to showImportError so the user sees the import error dialog.

For resources: in writeToDrive, an empty DVR list throws "no dvr to export" while still holding the DriveContents it opened, so I'll call discardContents on it before throwing. In readFile, the BufferedReader is never closed and the contents are never discarded. I'll close the reader and discard the contents after the read loop. loadFile reads the contents through Utils.readFromInputStream and can discard them right after that. Discarding is correct on these paths because nothing is committed. The read paths only read. The empty-export path commits nothing, since its throw comes before covertToExportedString.

The tests should check several things. Driving the activity through pause, stop, restart and resume after sign-in must not start another activity for result: the next started intent has to be the same object as before. Importing an export file with garbage content still shows importerr and leaves the list unchanged. Importing a file whose content is empty probably empties the list and finishes the activity. Whether that holds depends on how parseExportedContent treats an empty string, so I still need to check that.